Two things go wrong with call push notifications. Turning off sound or vibration in Settings has no effect on call alerts, so they keep ringing and buzzing. A missed-call notification is also replaced by the next incoming call, so the user never learns the earlier call was missed. The switches should apply to call alerts, and a missed call should stay visible while a new call rings.

The call notification path reads pref_key_enable_vibration and pref_key_enable_sound from mSharedPreferences. The settings screen probably writes these switches to the default shared preferences instead. If so, mSharedPreferences never sees the user's choice, and both switches always fall back to true. The straightforward fix is to read both keys from PreferenceManager.getDefaultSharedPreferences(this). I'll note this in a comment at that spot. Redirecting mSharedPreferences as a whole could disturb whatever else depends on it, so I'm leaving it alone. Other places that read these two keys still need a look.

The second problem is that every call notification is cancelled and posted under CALL_NOTIFICATION_TAG, including missed calls. A later ringing call therefore cancels and overwrites the missed one. The missed call's intents already dismiss CALL_MISSED_NOTIFICATION_TAG, so I'll post and cancel under that id whenever matchedTypes contains "missed_call". The missed call then lives under the same id its dismiss actions target. Cancel-then-notify stays in place so each alert is still posted fresh.

Tests should pin down three things. Turning off the switches in Settings removes sound and vibration from call alerts. A missed call is posted under CALL_MISSED_NOTIFICATION_TAG. That missed call survives a following ringing call.